The store filter row's binding class does not work with the standard AndroidX data binding library. It extends and calls helpers with unclear names (h1.f_2, h1.v_2, h1.o_2, i1.i_2, and methods such as Z, C, X, d0, k0, f0 and o). As a result the framework's own rebind, invalidate and field-change hooks never reach it. It also cannot accept its item model through the generic variable setter that layouts and adapters use. The row should plug into the regular data binding lifecycle and keep its current title, icon, subtitle and colour behaviour.

Today the binding for the store filter row is written against helper types whose names are unclear: a component type h1.f_2, a base-helper h1.v_2 with b0 and I, an observable h1.o_2 read through a raw field b, and a text setter i1.i_2.c. Its lifecycle overrides are C, X, Z and d0, and it calls k0, f0 and o. Functionally these line up with a data binding lifecycle. The constructor maps five view slots, Z resets the dirty flags to 4 and asks for a rebind, and C runs the pass. d0 reacts to local field 0 and field id 0, and the item-model setter marks bit 2 and notifies property 111. None of it overrides the real ViewDataBinding methods, though, so the framework cannot drive it.

The fix is to express the same logic with the AndroidX names. The component becomes DataBindingComponent, and view mapping uses ViewDataBinding.mapBindings with the same count of 5 and the same sViewsWithIds. Colours come from ViewDataBinding.getColorFromResource, and text goes through TextViewBindingAdapter.setText. The selection state is an ObservableField, registered with updateRegistration(0, …) and read with get(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls become requestRebind and notifyPropertyChanged(111). I am keeping the existing bit layout and masks (7, 6, 4, 8, 0x10, 0x200) exactly as they are, so that behaviour does not shift while the names change.

One detail needs care. The old d0 takes the object first, then the local field id, then the field id. The framework's onFieldChange takes the local field id first, then the object, then the field id. If I only rename it and keep the old order, the compiler might not even complain in every case, and the id check would read the wrong argument. The body only compares localFieldId and fieldId against 0, so the reorder keeps the same rule: only local field 0 with field id 0 sets bit 1, and everything else returns false.

I also need a setVariable override. Without it, code that sets variables generically by id cannot hand this binding its item model. It should route id 111, the same id the setter already notifies, to setItemModel with a cast to ProductListViewModel2. It should return false for any other id so callers can tell the variable was not consumed. I could leave this out and rely on the typed setter, but the generic path is how included layouts and shared adapters pass variables, so it belongs here.

Reading the store name changes from the storeName field to getStoreName(). The sibling bindings are moving to getters in the same way (getName, getHidden), so Store2 probably exposes its name through a getter, and I should confirm that before building. The parent TitledItemBinding must now accept a DataBindingComponent in its constructor and have overridable versions of these lifecycle methods. The binding ids file must still map 111 to the item model. Both still need a look, together with the other binding classes being migrated alongside this one.

A test should pin down the visible behaviour. After construction the first pass binds everything, because invalidateAll leaves 4 and every mask includes it. A null selection state or null store shows the loading branch. An empty store name shows select_store as the title, hides the icon, shows select_store_message_01 in the secondary colour, and a named store shows its name in primary black. setVariable(111, model) should return true and trigger a rebind, while any other id returns false. onFieldChange should return true only for local field 0 with field id 0, and hasPendingBindings should report true until the pass runs.